The store recommendation screen only shows the first page of shops. When an activity has more recommended shops than fit on one page, scrolling to the bottom loads nothing more, so the remaining shops are never shown. Scrolling to the end should load the next page.

Today StoreRecommendActivity parses the response into StoreRecommResult, appends getResult().getData() to the list and sets the adapter's view type. ResultBean only exposes data, so the screen cannot tell whether the server has more shops than it returned. I'll add totalCount and size to ResultBean and store both in the activity when a non-empty page arrives. With those values the scroll listener can ask for the next page only while the list holds fewer entries than totalCount. The other way is to keep requesting until a page comes back empty. That costs an extra request every time. It would also probably land in the existing else branch, which looks meant for the first, empty load, not for later pages.

Edge cases: stop requesting once the list reaches totalCount, don't fire a second request while one is still loading, and reset the counters if the list is reloaded. The paging parameters on the request and the scroll listener still need a look. In the test, I give the stubbed activity eleven shop ids and open the screen with activityId 12. It should show 10 rows at first and 11 after scrolling to the end. That checks the first page stops short and the second page adds only the remainder.